TextField and ChoiceField each carry their own copy of the code that lays out and draws a titled entry: the height, a title line that turns bold when focused, and the filled, bordered box beneath it. The two copies have to be kept in step by hand or the fields drift apart on a form. Both field types should get their height and title-and-box drawing from one place, so that they always look identical.

At the moment TextField.getHeight works out bold line height plus normal line height plus 10, which is the same sum ChoiceField computes. TextField.paint then repeats ChoiceField's drawing line for line. It picks the bold font when focused, draws the title at top + 1, places the box at top + title line height + 3 with height font line height + 6, fills it with the highlight color, and outlines it with the selected color or the border color. I plan to give ChoiceField two static helpers, titledBoxHeight and paintTitledBox(item, g, x, y). The second one draws the title and the empty box and returns the box top, so each field can still draw its own contents: arrows for ChoiceField, text and caret for TextField. I put them on ChoiceField rather than on MenuItem because only these two items share this layout. That requires focused, parent and title on MenuItem to be reachable from ChoiceField, which I still need to check.

TextField has one catch. The mode label ("Abc", "abc", "ABC" or "123") sits on the title line, and it used the local top variable that is going away. I'll recompute that position as y - (getHeight() >> 1) + 1, which gives the same position as before. After the change, both fields should draw the same box at the same coordinates, and the mode label should stay right-aligned on the title line.